Message-bus dispatches across the app use bare integers like 102, 101, 1 and 13002 as message ids. Nothing says what they mean, and a typo would quietly send the wrong message. Every dispatch should name its message through one shared, readable set of ids, so intent is clear and ids stay consistent between modules.

In ClosureLoadController, commitErrorInfo sends a BBMessage with the raw id 102 and the player's activity to the GlobalMessageManager. A reader has to look up what 102 means. Judging by the surrounding code, it probably triggers album feedback. The same habit appears elsewhere. Id 1 launches activities from many screens, 101 opens the download page, 1201 submits play records and 13002 signals a download change. When a sender and a listener each hard-code the number, they can drift apart without anyone noticing.

I'll use one shared table of named constants in the messagebus config package, BBMessageIds, and reference STATIC_MSG_ALBUM_FEEDBACK here instead of 102. Local constants in each class would not fix the duplication across modules, so I'm not doing that. The numeric value must stay 102, or the registered listener will stop receiving the message. Each call site needs the import. The listener side probably also hard-codes these ids and needs a look. A test should check that each named constant keeps its old value and that commitErrorInfo still reaches the feedback handler.